The address manager is the last piece of the manager layer still on the older base-library calls for building requests, serialising request bodies, starting loads and logging. The other managers have moved to the library's current entry points, so the address code no longer matches them and will break as the old calls are retired. Please bring listing, adding, editing, deleting and setting the default address in line with the rest. The requests sent, the loader ids and the local database updates must stay exactly as they are today.

Each public operation in AddressManager has the same shape. It builds a request through NetUtils.getHttpGetter or getHttpPoster, optionally sets a body or query parameter, and calls super.loadData with the LoaderId ordinal, the URL, a fresh LoaderConfig and a callback wrapper. Add and edit serialise the whole addressVo with JsonUtils.toJson and wrap it with JsonUtils.buildEntity before handing it to setStringEntity. Delete and set-default only put addressId in the query string. Two of the callbacks' updateDateBase methods write result.toString() through Logger.getInstance().log.

The other managers already use the newer calls. OderManager calls startLoad instead of load and JsonUtils.toJson3 instead of toJson. CartManager builds its requests with NetUtils.newPoster and newGetter, feeds setStringEntity with toJson3, and logs through LoggerImpl. So this is not a redesign. The address manager has to speak the same vocabulary before the old names can go. I'll swap getHttpGetter for newGetter, getHttpPoster for newPoster, loadData for startLoad, and Logger for LoggerImpl.getInstance().debug with the same tag and message.

The body for add and edit is the one spot where behaviour could shift. Today the string passed to setStringEntity is buildEntity applied to toJson(vo). CartManager and OderManager pass toJson3's output straight to setStringEntity, so I'll do the same and drop the buildEntity wrapper. I don't want to wrap toJson3 again just to keep the old shape, because that could double-process the body. Still, I need to look at what buildEntity added and what toJson3 emits for an addressVo: field names, null handling, any envelope. The server should get the same JSON for both add and edit. If toJson3 names fields differently, address saves would break quietly, so this is worth checking before anything else.

The rest should carry over unchanged. Each call still passes its own LoaderId ordinal, so the ids reaching the loader framework are the same values, and reordering the LoaderId constants would still renumber everything as before. I'll keep that as it is and not start passing fixed numbers here alone. LoaderConfig is still built with no arguments, unlike CartManager, which passes a class. I won't change that here, since the address callbacks already cast each result item to addressVo themselves. Delete and set-default still dereference vo for addressId, so a null vo still fails at the same line. DeleteAddressCallback still gets vo, because the local row is removed by that id and not by anything in the response. Logging moves from log to debug. That may change which builds or levels emit the line, which is acceptable for a diagnostic dump of result but worth knowing.

Beyond this class, I should confirm that DataLoaderManager.startLoad has the same parameter order and semantics as loadData: id, request, URL, config, callback. I also need to confirm that HttpPoster.setStringEntity accepts a plain string, as its use in OderManager suggests. Any callers that relied on the address manager's old names don't change, because its public method signatures stay as they are.

A test should capture the outgoing requests for each of the five operations. It needs to assert the URL and the loader id each one uses. For add and edit it must assert the exact JSON body for a sample addressVo, compared against what the old serialisation produced. For delete and set-default it must assert the addressId query parameter. It should also check that a successful delete still removes the local row for the vo's id.